The arena setup commands for setting the lobby location and the game spawn point need to work with the reworked plug-in settings. The settings now have one consistent way to ask for the configured lobby and game worlds, and setup must keep checking the admin's current world against them.

Today `setLobbyLocation` asks `PluginSettings` for `lobbyWorld()`, and `setSpawnPoint` asks for `gameWorld()`. These return the configured `World`, or null when none is set. The settings class is being rewritten around getter-style names. In `ArenaConfig`, the plain `getLobbyWorld()` and `getGameWorld()` calls were being passed where a world name is expected, and they are moving to `getLobbyWorldName()` and `getGameWorldName()`. That frees `getLobbyWorld()` and `getGameWorld()` to mean the resolved `World`. I point both setup calls at those getters. I keep a single World-returning accessor rather than leaving the old short names around as aliases, so the two conventions don't drift apart.

The behaviour must stay exactly as it is. If no lobby world is configured, the admin's current world name is written into the config. If a lobby world is configured but is not the admin's world, the mismatch branch runs. `setSpawnPoint` still throws a `ValidationException` when the game world is null or differs from the admin's world.

Other callers of the old short names probably need the same update, and I still need to look for them. Tests should cover these cases:
- the null-lobby case records the admin's world name;
- spawn setting outside the game world is rejected;
- spawn setting inside the game world proceeds.